The billing helper classes refer to Google Play Billing types by short, unclear names such as g_2 instead of the library's public class names. That makes the code hard to read and tied to names the published library does not expose. The product-and-purchase pairing class should use the library's real product-details type.

GoogleSKU pairs one product's details with its purchase. Both fields start as null, and each has a plain getter and setter. The details field is typed as g_2, a name that says nothing about what it holds. Across the billing code, the same type is being swapped for its public name. BillingHelper imports ProductDetails next to QueryProductDetailsParams, and GoogleBillingPayHelper's g_2 import becomes ProductDetails. So g_2 here means ProductDetails, not the older SkuDetails type that BillingHelperOld still uses.

I change only the type on the field, the getter and the setter. I keep the names getSkuDetails, setSkuDetails and the misspelled parchase. Renaming them would ripple into every caller for no gain in behaviour. The null defaults stay as they are.

Every caller that stores or reads details through this class probably needs to move to ProductDetails in the same pass. I still need to check that none of them passes a SkuDetails from the old helper. The key test is that the project builds against the published billing library. A small round-trip check should confirm that a ProductDetails set on GoogleSKU comes back unchanged, and that a fresh instance returns null for both fields.